The web-service calls in the app pass HTTP methods to the loader as bare integers, 1 for POST and 0 for GET. Readers have to remember what each number means, and a mistyped value would pick the wrong method with no warning. Each call site should state its HTTP method by name, and request behaviour must stay exactly the same.

In the login flow, `asyncWebServiceLoader.getStringResult` is called with a literal `1` as its first argument to post the user name, password and restaurant id to the FrontUserLogin endpoint. Volley is the networking layer, and its `Request.Method.POST` constant has the value 1, so the literal works today. It just hides the intent. The same pattern runs through the payment, checkout, table-booking and customisation screens, where some calls use `0` for GET and some use `1` for POST. I want all of them changed together so the codebase is consistent.

I'll use Volley's own `Request.Method` constants rather than a local set of constants. They are what the loader passes on to Volley in the end, so the two can't drift apart. Here that means importing `com.android.volley.Request` and passing `Request.Method.POST`. Because the value stays numerically the same, nothing on the wire changes. A quick check that login still sends a POST with the same parameters, and still reaches the same success and error callbacks, is enough.